The order-detail item adapter and several storage list adapters are still handed an ImageLoader from their callers, even though image loading no longer needs to be injected. Callers should build these adapters without passing an image loader, so the constructors stay simple and consistent across screens.

In the order detail renderer, the adapter is created once, when orderItemAdapter is still null. At that point it receives the order item list, context, imageLoader, inflater, status code, return flag, action listener and wholesaler code. Later renders only swap the data source through setDateSource. The imageLoader argument seems to be a leftover: the storage record and purchasing list activities still build an ImageLoader only to pass it into their adapters. I am dropping that parameter from the OrderDetailOrderitemAdapter constructor. Its image handling probably moves to a shared loader inside the adapter, which I still need to confirm.

The other arguments stay in the same order, so only the imageLoader slot goes away. Every caller of the changed constructors has to be updated, and the now-unused imageLoader field in this renderer may be removable; that needs a look. The local ImageLoader in the storage activities is also left unused afterwards. A test should confirm that order item images still load on first render and after a data swap.